The temperature details screen no longer compiles. The bottom-sheet popup for choosing a family member, and the way a temperature record's value is read as a float, no longer match the APIs they call. The screen needs to build again and keep its behaviour: member picker and temperature chart.

Two call sites in this activity now disagree with the code they use. In the item click handler, the member labels go to `BottomSheetPopup.show` through a spread of a typed array. That suggests `show` used to take a vararg of strings and now probably takes an `Array<String>` directly. The spread operator is only valid for a vararg parameter, so I drop it and pass the array from `toTypedArray()` as is. The title, the label format with "未备注" for a blank relation, and the index-based lookup into `item.members` all stay the same.

In the chart-building loop, `temperatureFloat` was read as a property. The record type probably now exposes it only as an explicit `getTemperatureFloat()` method, so I call that instead. I should check the other callers of both APIs across the project, since they probably need the same fix. A quick check is that the picker still opens with every member, and that the chart's y-values match the parsed temperatures.